The splash screen no longer builds against the shared code it depends on. The base activity now needs a view model type and a binding type. The stored preferences are reached under a different name, and the FCM token listener is now a Java singleton instead of a Kotlin object. The splash screen needs to be brought into line so the app compiles again and still starts, refreshes the push token and handles consent as before.

SplashActivity extends BaseActivity with no type arguments, but BaseActivity is now generic over a view model and a binding. AppActivity and SettingsActivity already declare both. The splash screen has no view model of its own, so I give it BaseViewModel, and I use ProgressBinding for the progress layout it shows. That binding still needs a check against the layout the splash screen reports. Prefs exposes its SharedPreferences as `preferences` in the other callers, so `Prefs.PREFERENCES` becomes `Prefs.preferences`. FcmTokenListener is now a Java class with an INSTANCE field, and other callers use the same form for Prefs. Passing the bare name from Kotlin no longer resolves to an object, so I pass `FcmTokenListener.INSTANCE`. I keep this to the types and names and leave the rest of the logic alone.

The push-token condition stays the same. The token is requested when "push time" is missing (-1), or when the stored time plus 25200000 ms is at or before the current time. A test should pin down both branches, and confirm that a fresh install still reaches the consent flow and then the next screen.